The screen diagonal that DeviceUtils.getScreenSize reports is worked out separately from the width and height that DeviceUtil already provides in inches, so the two can disagree. It should come from DeviceUtil's values so they match, and it should return 0 when the size is unknown.

Right now getScreenSize reads the DisplayMetrics from the context's resources. It divides widthPixels by xdpi and heightPixels by ydpi, then takes the square root of the sum of the squares. DeviceUtil.getScreenSizeInches already does this kind of calculation. Having two places doing it invites drift. I'm relying on that method to return the squared width and height, or null when it can't tell. That still needs a look at its code before I depend on it. If it holds, getScreenSize only has to sum the two squares and take the square root, returning 0 on null. Once nothing else in this class uses DisplayMetrics, its import goes.

I'd rather delegate than keep the local arithmetic, because the point is one source of truth. Keeping both copies would leave the divergence in place. The null case is the new edge. The old code never returned "unknown", although a zero dpi could give infinity or NaN. A test should stub getScreenSizeInches. With squares of 9 and 16 it should get 5, and with null it should get 0. I should also check how callers treat 0.